The code in RewardsFragment has names that make it harder to read. The coupon validation error message is held in a misspelled variable, errorMssg. The cart loop in checkForDiscountWithPoints calls each single item products. These names should be cleaned up so the code reads clearly. Nothing the user sees should change: not the error text, the validation rules, or the reward line items sent for the discount calculation.

In the coupon check, if coupon.toInt() exceeds balance, the code builds a message from R.string.cantEnter and the balance. It stores this in a local called errorMssg. When a max cart discount is configured, that local is reassigned to a message built from discountCap. It is then passed to showFailure. In checkForDiscountWithPoints the loop variable over cartProducts is named products, though it is one cart item. It supplies id, or variationId when id is 0, plus quantity to a LineItemsRewards. Neither name breaks anything. They just read wrong. The matching cleanups elsewhere, such as renaming endpoint1/queryMap1 and a local that shadowed remoteDataSource, are the same kind of tidy-up.

I'll rename errorMssg to errorMessage and products to cartProduct. These are plain local renames with no change to logic. The two-step assignment of the message stays a var, because the cap branch still overwrites it, and I'm not restructuring it into an expression. The id == 0 fallback and the toInt() on quantity stay exactly as they are. The NumberFormatException path for oversized input is also untouched. Both names are local to their blocks, so no other file should need updating. A test should pin that the over-balance message still shows the balance, or the cap when it is configured. It should also pin that each reward's product_id uses variationId when the id is 0.